The list adapters' rowsInSection methods store the null-guarded list size in a capitalised local named Size and then return it. That temporary adds nothing and breaks Java naming conventions. I want each method to return the guarded size directly, with zero rows still reported before the reply arrives.

In this fragment, two rowsInSection overrides have the same shape. One reads PolicyBenefitPlanList and the other reads policyAuthorizeList. Each computes the list's size, or zero when the list is null, into a local called Size and returns it on the next line. The capitalised local looks like a type name and exists only to be returned. The dialog fragment's policyPlanReceiveList adapter has the same pattern, so I am cleaning that one up in the same pass. Other adapters in the project that use this idiom probably deserve a look too.

I am keeping the ternary rather than switching to an early null check or an empty-list default. The comments already explain that null means the reply has not arrived yet. Keeping the guard as one expression leaves the behaviour exactly the same: zero for a null list, otherwise its size. A test should check that rowsInSection returns 0 before the list is populated and returns the list's size afterwards.